Several activities import AppCompatActivity under the alias ActivityContext and extend that alias. The name hides the real base class and suggests a Context type, which misleads readers and makes the class hard to grep for. Activities should name AppCompatActivity directly.

SellOfferActivity imports androidx.appcompat.app.AppCompatActivity as ActivityContext and declares itself as ActivityContext(R.layout.activity_sell_offer). The alias adds nothing. It is the same class, but a reader sees something that looks like an android.content.Context subtype. Searching for AppCompatActivity subclasses also misses this file. The same pattern sits in many other activities: ReportIssueActivity, NotificationsActivity, PermissionsActivity, CameraSellOfferActivity and others. ConnectWifiPrivateCameraFragment also uses the alias as a parameter type in showErrorDialog. So I'm removing the alias across the codebase rather than in this file alone.

I drop the "as ActivityContext" import and use AppCompatActivity in the supertype call, keeping the layout id constructor argument as it is. The other aliases here, such as LinearSnapHelper as CenterSnapHelper, are a separate question, and I leave them alone. Behaviour doesn't change, so no new test is needed. The check is that the module compiles and that no ActivityContext reference is left in the remaining files.